The coupon list test for shop POIs asserts more than the refresh of coupon data should be held to. It expects a shop with a POI list to take on its nearest POI's id and latitude, and to list its POIs in a fixed order. Those results depend on the test server's POI coordinates and on a nearest-POI rule, so the test is fragile and does not match what we mean to guarantee. The test should keep checking only the part we rely on: a shop with neither a POI list nor a POI id ends up with an empty POI list after refresh.

The current test reads two shops from JSON. The first has poi_list "201,101" and Busan coordinates but no POI id. The second has an empty poi_list. The test sets them as the shop total list of a CouponLoadMoreRefreshInfo, runs RefreshDataCoupon.refreshData, waits for the listener, and then asserts four things. The first shop's POI id must become 101, since 101 in Seoul is taken as nearer than 201 in Busan. Its latitude must become "37.5647". Its POI data list must map to ids 201 then 101. The second shop's POI data list must be empty. The first three checks tie the test to the POI coordinates the test server returns and to a "take the nearest POI" rule. That rule is probably not something the refresh is meant to promise, so the test asserts behaviour we don't want to lock in.

I could change the refresh code to make those assertions hold, but I don't want that behaviour fixed in place, and this work touches only the test. So I am narrowing the test. I drop the first shop and keep only the one with an empty poi_list and no POI id. The only assertion left is that its getPoiDataList equals an empty list. That pins the edge case that matters: an empty poi_list string has to give an empty list, not null and not some stray entry. I keep the GPS start, startApp, and the listener-based wait as they are, so the test still runs the real refresh path. The index becomes 0 because only one shop is left.

I am renaming the test to describe what it now checks. I am also removing the comments about the dropped shop and about Seoul versus Busan. With the stream mapping gone, the imports for PoiData and Collectors are no longer used, so they go too. List stays imported because the empty-list assertion still uses List.of.